When an extension JAR's native libraries cannot be extracted because of an I/O error, the error only prints a stack trace. Loading looks successful, and the extension is recorded as loaded, so it cannot be retried. Extraction failures should surface as an extension load failure with the underlying I/O cause. A failed load should not leave the extension marked as loaded, so a later attempt can try again.

Right now the load method adds extensionPath to loadedExtensions and then calls classLoader.addURL and extractLibrariesFromJar. If the path was already present, it skips both. Inside extractLibrariesFromJar, an IOException is caught and passed to e.printStackTrace(), so the caller never hears about it. A MalformedURLException from toURL() does reach the outer catch and becomes an ExtensionLoadException. Even then, the path stays in loadedExtensions, so every later call is a silent no-op. I'll have the extraction catch rethrow the IOException wrapped in UncheckedIOException instead of printing it. Changing the signature of extractLibrariesFromJar to throw IOException would be the other route, but I'd need to check its other callers first, and wrapping keeps the change local.

Inside the synchronized block, any MalformedURLException or UncheckedIOException removes extensionPath from loadedExtensions and then rethrows. cachedClasses.clear() still runs only on success. One wrinkle: the URL may already have been added to the class loader when extraction fails, and this fix does not undo that. The outer handler gets a new catch that turns UncheckedIOException into ExtensionLoadException, passing e.getCause() so callers see the real IOException. A test should simulate an extraction failure and check three things: ExtensionLoadException is thrown, its cause is an IOException, and a second load attempt is not skipped.